When a BrioCodec is read back from its serialized form, the four numeric fields for video type, bit depth, bit rate and ProRes family come back as plain numbers. There is no way to tell a real zero from a value that was never set. After reading, the codec should know whether each of these fields actually had a value, so later logic and re-serialization treat absent values correctly.

In this deserialization block, each field is filled with a dtkReadlong or dtkReadString call against the element e. The long fields cyvivioVideoType, cyvivioBitDepth, cyvivioBitRate and cyvivioProResfamily get a primitive long. That means a missing element and an explicit zero probably look the same afterwards. The class seems to carry companion "HasValue" flags for these longs, for example cyvivioVideoTypeHasValue, but this read path never sets them. So after a round trip they keep whatever default they had, which is likely false. I want to set each flag right after its value is read, using Util.isLongHasValue with the same element name and e. That mirrors how the value itself is read and keeps the per-field pattern of the block. The String fields need no flag, since null already means absent.

Before relying on this, I need to confirm that the four HasValue fields are declared in this class and that Util.isLongHasValue exists with a (String, element) signature. I should also check that the writer side and any equality or copy logic honour these flags. A test should deserialize input with each of these elements missing, present with 0, and present with a nonzero value, and assert that each flag is false, true and true respectively.